The IVCS connection-section JSON class reads and writes its object through short, unclear accessor names (t, j, l, r, c, o, u, k) and by reaching straight into the object's internal map field `a`. Nobody can tell from the code what each call does, and writing into the map field ties the class to internals. I want the class to use the JSON library's ordinary public API so it reads clearly and matches the sibling connection and journey classes. Behaviour must not change: the same keys, the same "IVCS" class check, the same null placeholders, and round-tripping must still work.

Right now the class works through an unclear vocabulary. The constructor that takes a JSON object checks `obj.t("class").j()` against "IVCS". The constructor that takes a Leg writes every property except "gisContext" with `json.a.put(...)`, makes primitives with `json.l(...)`, and serializes with `gson.r(...)`. When serialization yields null it puts `JsonNull.a` in its place. The getters use `json.u` for presence, `json.o` for lookup, `gson.c` to deserialize, and `json.t("hidden").k()` for the boolean. Each of these maps onto a well-known Gson operation, but the names hide which one.

My plan is to swap each call for its public Gson equivalent and leave the logic alone. Lookups become `getAsJsonPrimitive(...)` with `getAsString()` or `getAsBoolean()`, and `get`, `has` and `fromJson`. Writes become `addProperty` for the tag and the boolean, and `add` for the serialized trees built with `toJsonTree`. The placeholder becomes `JsonNull.INSTANCE`. I could drop the null ternaries, since Gson's `add` already stores JsonNull for a null value. I keep them explicitly because the comment documents that every key is written, and JsonJourney and JsonJourneyConSection are moving to the same `add(..., x == null ? JsonNull.INSTANCE : x)` shape. JsonConnectionBase is getting the same treatment, so the whole family stays consistent.

Only the spelling of the calls changes; the logic and data stay the same. Every key name stays the same ("class", "gisType", "hidden", "gisContext", "style", "overviewStyle", "detailStyle"). The declared types passed to serialization stay the same: TalnolorDataTypes$IVGisType, Icon and Style. "gisContext" is still written through AboDatabase.putString, and getMode still returns null when the key is absent. The string read at the end of getMode still goes through `j()` after the lookup. I am leaving that call as it is for now, but it needs a look. I also need to check that `addProperty` with a boolean gives the same primitive that `l(boolean)` did, so `getAsBoolean` reads it back. The comment mentioning `q_2.a` is unclear, and I leave its text alone.

There are edge cases. A non-"IVCS" class tag must still throw IllegalArgumentException with the same message. A Leg whose icon or styles serialize to null must still produce keys holding JSON null rather than missing keys. A missing "hidden" key would fail in `getAsJsonPrimitive(...).getAsBoolean()`, just as the lookup did before.

A test should build a section from a Leg with a known type, mode, privacy flag and styles, then read each getter back. It should also rebuild a section from the resulting object and check it accepts the tag. It should confirm that an object tagged with anything else is rejected. It should cover a Leg with a null mode, so that getMode returns null, and null styles, so that those keys exist and hold JSON null.